The product search callback (and its sibling callbacks for line items, Shopify queries and products-by-category) is still written against an older function interface, result wrapper and unit value. The GraphQL client and the code that invokes these callbacks probably no longer work with those types, so the callbacks cannot be handed to it or cannot read the result they receive. The search callback should accept the client's current result type, read its error flag and data from it, and return the standard Kotlin unit. Its existing success, error-reporting and list-building behaviour should stay the same.

Right now ProductSearchCallback implements UnaryFunction. In invoke it casts the incoming value to ApiResult and checks for ApiResult.Success. If response.hasErrors is set and ProductHelper.isRetryable is false, it sends the result to ErrorReporter. In the default mode it otherwise reads response.data, casts it to the o8_2 query type and pulls the collection out through q(). Both branches end by returning UnitValue.INSTANCE. The whole class is tied to the app.functions, app.graph and app.lang types. Whatever calls these callbacks now probably expects a kotlin.jvm.functions.Function1 and passes in a t8.b_2, so the old types have to go.

The callback should implement Function1 directly and return Unit.INSTANCE. That lets the caller hold it without any adapter. I considered a thin wrapper that turns a b_2 into the old ApiResult shape, but then every field would be copied twice. The sibling classes (LineItemsCallback, ShopifyQueryCallback, ProductsCallbackInvoker) are moving to the same types, and leaving this one on a bridge would make it the odd one out.

The mapping is field for field. The success case becomes b_2.b_3, the error flag becomes a.a, and the payload becomes a.b. These names are unclear, so I have to check them carefully against how the other callbacks use them. ShopifyQueryCallback tests a.a for errors and checks a.b against null before casting it to o8_2, which matches what I expect. The helper is now called ProductHelper.hasUsableData rather than isRetryable. I need to confirm that it takes the same argument and keeps the same meaning. The comment still describes the check in terms of retryability, and it only stays true if the negation of that helper still means "treat as a real failure".

For edge cases, the cast to b_2 throws if a caller passes anything else, exactly as the old cast to ApiResult did, so that contract does not change. A result that is not b_3 still goes to the failure path, which posts ErrorNotifier in mode 0. Both mode 0 and the default branch need the same rewrite. If I update only one, the class will either not compile or silently diverge between modes. Every other mode still falls into the default branch.

A test should invoke the callback in mode 0 and in a non-zero mode with a b_3 whose a.a is true and for which hasUsableData returns false, and check that ErrorReporter is called. With a.a false and a.b holding an o8_2 whose q() is non-null, the default mode should build the output list and call onResult2(true). With a non-b_3 result, mode 0 should post the error notifier. Every path should return Unit.INSTANCE.